In HwNative, the constructor parameter `mContext` and the `initNativeAdView` parameter `mNativeView`, along with a local `mVideoOperator`, use the `m` prefix. That prefix is meant for fields. Because the constructor parameter has the same name as the `mContext` field, it is hard to tell which one a line uses, and it is easy to misread. Parameters and locals should have plain names, and behaviour must stay exactly the same.

Today the `HwNative` constructor takes a parameter called `mContext`, which hides the field of the same name. Only `this.mContext = mContext` makes the assignment clear. The `Activity` cast and the `NativeAdLoader.Builder` construction both use the bare name, which at that point means the parameter. `initNativeAdView` also takes `mNativeView`, and declares a local `mVideoOperator`. Neither is a field, yet both carry the field prefix. That breaks the convention the class otherwise follows, as in `mActivity`. The fix is to rename the constructor parameter to `context`, the view parameter to `nativeView`, and the local to `videoOperator`.

I could instead keep the names and write `this.` everywhere to remove the ambiguity. Renaming is cleaner, because the shadowing disappears altogether. The risk is leaving a bare `mContext` in the constructor. It would then quietly read the field, which is still null before the assignment. So I make sure every use inside the constructor switches to `context`. Callers of `initNativeAdView` pass arguments by position, so nothing outside needs to change. The public constructor signature only changes its parameter name. There is no logic to test. It is enough to check that the class still compiles and that loading a native ad still renders the same way.